Click logging in the login options keeps the most recent click type and URL in fields shared across clicks. That state is redundant and a second click can overwrite it. Each click should be logged with exactly its own type, URL and customer parameters, with no leftover shared state.

Right now `doClickLog(type, url)` writes the Log line and copies `type` and `url` into the `logType` and `logURL` fields. It then takes `cpm` into a final `logCpm` and schedules a `Timer` task with a delay of 0. There is also a no-argument `runClickLog()` that reads `cpm`, `logType` and `logURL` at the moment it runs. Those fields hold only the last click. If anything goes through that overload after a second click, or after `cpm` changes, it logs values that belong to a different click. The three-argument `runClickLog(c, type, url)` already receives everything it needs. The scheduled task can work from the final parameters and `logCpm`.

So I would delete the fields and the no-argument overload rather than make them thread-safe. They duplicate what the parameters already carry. Before removing the overload, I still need to search the project for callers and point any I find at the three-argument version with explicit values.

A test should fire two clicks quickly with different type and URL values and check that each logged request carries its own pair. It should also check that changing `cpm` after a click does not change what that click logs.